The change-signature usage searcher and related PHP refactoring code are full of redundant casts. Results that are already typed as Method are cast to Method again, and factory and PSI lookups are cast to the type they already return. This is noise that IDE inspections flag, and it hides real type intent. The code should read cleanly with no change in behaviour.

The callbacks passed to PhpClassHierarchyUtils.processSuperMethods and processOverridingMethods cast classMember to Method before storing it in a Ref<Method> or adding it to the Set<Function>. These casts are redundant, which suggests the callback parameter is probably already typed as Method in the processor signature. I still need to confirm that against the utility's declaration before I remove them. If the parameter were a broader PhpClassMember, dropping the cast would not compile, so compilation itself guards this. In the extract-method handler, PsiTreeUtil.findChildOfType is generic and already returns GroupStatement. createDefinition also assigns factory results to locals only to return them.

I'm dropping the casts and the throwaway locals instead of adding suppression annotations, because the types already line up. Semantics stay the same: the refs still keep the last reported method per category, and the set still deduplicates. Behaviour doesn't change, so no new test is needed. The existing change-signature and extract-method tests should keep passing and confirm it.